When an AI call rings, the full-screen ring screen shows who is calling but gives no way to answer or decline from the screen itself. Users should be able to tap Answer, which unlocks the phone first if it is locked, or tap Decline, which behaves just like the notification's Decline.

IncomingCallActivity holds the current IncomingRing in callState. It already has a path that opens the call (openCall) and a timeout that ends the ring. The new Compose card, IncomingCallCard, takes onAnswer and onDecline callbacks, so the activity needs two public entry points to wire to them. For answer, a full-screen intent over the lock screen should not open the call behind a locked keyguard. So when KeyguardManager reports isKeyguardLocked, I call requestDismissKeyguard and pass a callback, KeyguardDismissHandler, that opens the call once the keyguard is dismissed. Otherwise I call openCall directly. If the ring is already gone (a null value), answer does nothing.

For decline, I prefer to send the same DECLINE_CALL broadcast, with the ring's rid, to DeclineCallReceiver rather than duplicate its logic. That receiver probably clears the ring notification and tells the server. Before finishing I remove timeoutTask so the timeout cannot fire after a decline, and I still finish when the ring is null. KeyguardDismissHandler has to exist in app.background and call back into openCall, which still needs checking. Tests should pin down that answer opens the call when unlocked, goes through requestDismissKeyguard when locked, and that decline sends the broadcast with the rid and closes the screen.